In a form built from Epoxy models, a free-text area loses what the user typed once its view scrolls off screen and gets recycled. When the view comes back, the field is empty or shows another item's text. If the form is submitted while the field is off screen, the typed value can go missing. The typed text should survive recycling and always be submitted.

Today TextAreaModel only keeps a reference to the ComponentHolder it was bound to, and getRequestData reads holder.content directly. Nothing clears that reference when Epoxy unbinds and recycles the view, so the model can end up reading an EditText that now belongs to a different item. Nothing captures the text before the view goes away, so on rebind the field is never restored. The fix is to override unbind: copy the current text into a field on the model, then null out holder. bind then puts that text back into content. When getRequestData finds holder null, it falls back to the saved text. I only capture in unbind when this.holder is the same holder passed in. That way a stale unbind cannot overwrite the saved text or clear a newer binding.

Edge cases. Before the first bind, savedText is null and the value stays unset, which matches the current behaviour. Because setText(savedText) runs on every bind, a recycled view from another model also gets cleared. A test should cover three cases: type text, unbind, rebind, and check the text is restored; unbind, then check getRequestData still returns the typed value; and unbind a holder that is no longer current, then check nothing changes.